Scanning a QR code that contains "ysinfo=" can crash the scanner screen. It happens when nothing follows the marker, or when the encoded payload decodes to text that is not valid JSON. Such codes should fall back to opening the scanned text in the web view, the same way codes with missing type or param already do. A malformed code should never take the app down.

Right now, when the scanned code contains "ysinfo=", I take index 1 of code.split("ysinfo="), Base64-decode it, and hand the result to Gson for a CodeInfo. As the existing comment notes, split drops trailing empty strings. A code that ends right at the marker therefore gives an array of length one, and indexing it throws. Separately, if the decoded text is not empty but is not JSON, Gson's fromJson throws JsonSyntaxException, and nothing catches it. Both paths crash the activity. They should instead reach the fallback that already exists, which is showWeb(code) when codeInfo is null or lacks a type or param.

So I check the split length and call showWeb(code) and return when there is no second part. I wrap the Gson call so that a JsonSyntaxException sets codeInfo to null. That reuses the existing null check instead of adding a second fallback path. I catch only the syntax exception, not everything, so that unrelated errors still surface. I don't change how Base64Utils.decode handles bad input; that probably deserves a look.

Tests should cover three things. A code ending in "ysinfo=" opens the web view. A payload that decodes to non-JSON opens the web view. A valid payload with a type and param still routes as before.